ViewModels used with the base lifecycle fragment cannot react to the fragment's lifecycle events, such as start, resume or stop, even when they are written to observe them. A ViewModel that observes lifecycle events should be hooked up automatically, so subclasses don't have to wire it up by hand each time.

Today onViewCreated sets the binding's lifecycle owner to getViewLifecycleOwner() and, if mViewModel is a LifecycleViewModel, observes its view events. Nothing registers the ViewModel as a lifecycle observer. So a ViewModel that implements LifecycleObserver never gets callbacks unless every fragment adds it itself. I'll check in onViewCreated whether mViewModel is a LifecycleObserver and, if so, add it to getLifecycle(). The instanceof check keeps plain ViewModels unaffected, and it avoids forcing the observer interface onto LifecycleViewModel.

I'm choosing the fragment's own lifecycle over getViewLifecycleOwner() on purpose. The ViewModel outlives the view. Onto the view lifecycle, a fresh observer would go each time the view is recreated. The fragment lifecycle, though, persists across view recreation. That has a catch. onViewCreated can run again on the same fragment, and addObserver is a no-op when the observer is already registered, so it should still be a single registration. That needs confirming. A test should show a LifecycleObserver ViewModel receiving ON_START and ON_RESUME, a non-observer ViewModel behaving as before, and no duplicate callbacks after the view is recreated.